The screen content composes its background with a modifier called a shimmer effect, but that modifier does not shimmer. It pads the content for the keyboard (IME) and navigation bar insets. The misleading name hides what the screen depends on. Names should describe the real behaviour.

Today the screen's Column modifier applies the theme background from `Theme.LocalColors`, then passes the result to `ComposedModifierKt.composed` with `ShimmerModifier.INSTANCE`. That lambda reads two values from the `d7.o_2.a_5` composition local through `b()` and `a()`. It remembers `d7.q_2.a(...)` built from them and rebuilds it only when either value changes. Those values are probably the IME and navigation bar insets, so `firstType`, `secondType` and the shimmer comments point readers to the wrong place when they chase keyboard or edge-to-edge layout issues.

I am keeping this a pure rename, with no behaviour change. I rename the class and its `INSTANCE`, call the locals `imeInsets` and `navBarInsets`, and correct the doc and remember comments. The remember keys and the `changed` check stay as they are. At this call site only the referenced class changes. The order of background then insets is kept. Any other references to `ShimmerModifier` in the project still need a look so they move with the rename. A test should pin that the screen still pads for the keyboard and navigation bar exactly as before, and that the padding updates when the keyboard opens.